Several Robolectric tests each poll the main looper for a condition, and when a condition never comes true they all fail with the same "waited in vain". The message does not say which step was pending, so a failure in a multi-step test such as the profile update is hard to place. The polling helpers should live in one shared spot, and a timeout should name the thing the test was waiting for.

This profile-update test imports idle and waitFor from FragmentSignInTest. There, waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms and tries again until 10000 ms have passed. Then it throws AssertionError("waited in vain"). FragmentForgotPasswordTest has its own private copies of the same two helpers, and VerifyMobileEmailActivityTest probably has another. Borrowing a helper from a sibling test class ties the tests together for no reason. And because every timeout gives the same message, I can't tell whether the saved city, the refusal toast or the next started activity is the one that never showed up.

I'll move idle and waitFor into one shared test helper, OrdersCustomer in com.obnedor.fillnows. Each test class will import from there, and the duplicate copies and their Looper and BooleanSupplier imports go away. waitFor gains a leading description argument, and the timeout message should include it. I'm not keeping a one-argument overload as a fallback, because that would let the uninformative message come back. Each call site gets a short noun phrase instead. Here the three waits become "the saved city", "the refusal" and "the next sign-in", and the PanCheck and forgot-password waits get their own names.

The condition lambdas stay the same. That includes the one that captures the started intent through a one-element array, since the helper must still call the supplier on every poll. Other users of the old helpers need a check so that nothing still imports them from FragmentSignInTest. The tests should pass exactly as before. A deliberately unmet condition should fail with the given description in the message.